The markup text view has fallen out of step with the reworked project and story model. It still points at the old project and scene parser holders and reads story flags that no longer describe the behaviour. Tapping a word should play its audio only when the story has audio enabled, and the pinyin popup should follow the story's quiz setting. The view has to build and behave correctly against the current model again.

Right now the view keeps weak references typed as Projects.Project and Scenes.SceneParser. When a word is tapped, it plays that word's audio if story.showArtwork is set. showPinyin hides the Chinese view when story.showTranslation is false. The model has been reshaped around it: other screens now read story.audioEnabled instead of hasAudio, scenes instead of layers, and videoPath instead of moviePath. So these references are stale, and artwork is the wrong thing to gate audio on. I retype ownerRef to project.Project and listenerRef to scene.SceneParser. Both audio paths, the tap handler and the word lookup that builds wordAudioPath, switch to audioEnabled. showPinyin switches to quizEnabled. I could add a separate translation flag to the story, but the model now exposes audioEnabled and quizEnabled, so I use what exists rather than adding a field.

One detail needs care. The local variable is also called project, while its type is project.Project. I expect Java to resolve the type before the variable comes into scope, but I'll confirm that it compiles. RecordFragment assigns overlay.listenerRef from a scene, so I need to check that this assignment matches the new SceneParser type. A test should check three things: tapping a word plays audio only when audioEnabled is true, no player starts when it is false, and pinyin is hidden whenever quizEnabled is false.